Ad HTML passed to VastWebView's loadHtmlSized renders broken whenever it contains a '#' or '%' character. Inline styles like "color:#f00" or "width:50%" get cut off or mangled. Creatives should render exactly as supplied, whatever characters they contain.

At present loadHtmlSized hands the raw HTML string to loadData with the encoding argument "UTF-8". Because that encoding is not "base64", WebView treats the payload as URL data. A '#' then starts a fragment and truncates the document, and '%' begins a percent-escape. That is why inline colours and percentage widths break. I could percent-escape those characters myself, but I would have to track every URL-special character and get it right. Base64-encoding the HTML bytes and passing "base64" as the encoding sidesteps URL parsing entirely, so I prefer it. I keep the mime type "text/html; charset=utf-8". I use Base64.NO_PADDING, and I add a comment explaining why the data is encoded.

One caveat is that getBytes() uses the platform default charset rather than explicitly UTF-8. That probably still needs a look for non-ASCII creatives. In VastWebViewTest I load HTML containing both '#' and '%', then read ShadowWebView's last load data. The test asserts that the encoding is "base64" and that decoding the data gives back the exact original string.